The change-password screen shows errors but ignores everything else. Typing an email does nothing, and the send-link form (countdown, resend, email error) and the request's progress and outcome never appear. The screen needs to react to typing and to both states so users can request a reset link.

Right now, in view creation, ChangePasswordFragment only observes errorMessageView. After that it calls viewModel.updateChangePasswordState once with the field's current content. Nothing listens to edits in messageTV, and nothing observes loginFormStateView or forgotPasswordStateView. The view model can compute form and request state, but the fragment never sees it. I'll attach a text watcher to messageTV and observe both LiveData with viewLifecycleOwner, so the observers detach with the view. The binding is nullable, so the watcher is attached through a safe call.

I'm putting the watcher and observers in small classes in app.login.hilt that take the fragment. Other screens already hand LiveData values to callback classes that way, which keeps the fragment thin. Those classes probably need some fragment members to be internal rather than private, and that still needs a check.

Order matters here. Everything has to be registered before the initial updateChangePasswordState call, or the first result is missed. A test should confirm that the initial call reaches both observers, that typing pushes new state, and that the request state drives progress and visibility.